Building a JSON API request without an auth token, because the user is not signed in or the token is blank, should work without trouble. The constructor still tries to parse a missing or empty token as JSON, which probably crashes for null. Such requests should build cleanly.

The constructor stores authToken, then always runs it through new JSONObject(authToken) to strip one key if present, catching only JSONException. An empty string probably fails to parse and lands in that empty catch, which is harmless but pointless. A null token is the real problem. The JSON parser most likely throws a NullPointerException on null input, and that escapes the catch and aborts construction of the request. Widening the catch would hide the crash but still do useless parsing, so I'd rather skip the whole block with TextUtils.isEmpty(authToken) and leave this.authToken as it was passed in.

ApiJsonRequest2 has the same strip-a-key logic, and it needs the same guard so the two stay consistent. Tests should check three cases. A null token builds without throwing and stays null. An empty token stays empty. A JSON token that contains the key still comes out with that key removed.